When the user leaves the add-order screen while an order submission or SMS-code request is still running, the app can crash once the result comes back. Late results for a screen that is gone should be ignored quietly instead of crashing.

Each network callback in AddOrderPresenter (order success and failure, SMS send success and failure) posts a Runnable to the handler. That Runnable calls addOrderView.hideLoading() and then onSuccess, sendMsg or showToast. The presenter probably clears addOrderView when the view detaches. If the response arrives after that, or the posted Runnable runs after that, these calls dereference null and throw a NullPointerException on the main thread. I could clear the handler's pending callbacks on detach instead. That would not cover responses that arrive after detach and post new Runnables. So I will check addOrderView for null at the top of each run() and return early. The check runs on the same thread as the later calls, so the field cannot change between the check and the use, as long as detach also happens on the main thread.

AddMosOrderPresenter has the same four callbacks and the same crash, so it gets the same guard. Other presenters that post to a handler are worth a look too. A test should detach the view, then fire each callback, and confirm nothing is called on the view and nothing throws. It should also confirm that while the view is attached, the code-1 toast behaviour and the success path still work as before.